The end-to-end import harness exercises the import and validation jobs (C7) only on escriturações brought in from files. It never covers one created through the "Novo" form (job C2). That gap lets problems in freshly created files go unnoticed, such as the validation failing to reread the 0010 the creation writes. I want the harness to create an escrituração through the real form and its buttons, then validate it twice: once as created and once with its 0030 removed. The output should let the test check the expected inconsistencies in each case.

Today the child process imports the 2010 and 2025 files and validates the imported one twice, first with an error in the 0000 and then corrected. It then opens the editor and runs the K block work, saves configurations and reloads the table. Its validar helper always builds a fresh SessaoVep and asks ControleImportarEscrituracao.obtemFabricaObjetos for a factory over its own persistence. Nothing exercises AcaoCriarEscrituracao, so an escrituração born from "Novo" is never validated. That is exactly the path where the 0010 written at creation was reported as "Registro corrompido".

I want to drive creation the way a user does, not call a lower-level creation service. The form is modal, so I start criarEscrituracao with invokeLater and poll Window.getWindows() on the EDT until a showing window contains the component named jTabbedCriarEscrituracao. The poll runs every 300 ms and gives up after 30 seconds. A small recursive finder over containers locates both the tabbed pane and the buttons. For each tab I get the PainelRegistro through UtilObservador.getPainelRegistro with the matching EnumAbasCriarEscrituracao value and set the field contents. Then I click "Próximo" on the first two tabs and "Criar" on the last. The data is lucro presumido trimestral with escrituração contábil, FORMA_TRIB 5, FORMA_APUR T and FORMA_TRIB_PER PPPP, under a fixed CNPJ, 33344455000183. I then find the new escrituração by that CNPJ in ControleEscrituracao's existing list, and print a FALHA line and return null if it isn't there.

Creation opens the new escrituração in the editor. That means validar must behave like ActionValidarEscrituracao and take the editor's session and object factory when the editor is open on the same database, matched by getNomeBD. Otherwise it builds its own as before. A second factory over the same database would probably not see the editor's state and could misreport. Before creating, I also close whatever editor is still open from the earlier steps through ControleFronteira.fecharEditorDeArquivoImportado. That keeps the editor that validar looks for the one belonging to the new file.

For the second case I remove the 0030 the way the editor's "Excluir" would. I open the escrituração's persistence, select the single 0030 record with an empty filter list, remove it through the registro DAO, and close the persistence in a finally block. Then I validate again under a different label. The two labels, CRIADA and CRIADA_SEM_0030, have to be distinct prefixes so the test can slice the output between them.

Edge cases: if the form never appears, abasCriar stays null and the fill step fails loudly inside invokeAndWait, which is acceptable for a harness. If creation fails, both validations are skipped, but the FALHA line and the missing CRIADA sections will break the assertions. The existing assertion that takes the last INCONSISTENCIAS line overall would now pick up the created file's counts. The test must therefore read the first INCONSISTENCIAS line after the IMPORTADA block instead.

The test should pin down three things. The created file validates as invalid and stays EM_EDICAO. Its inconsistencies include MSG_VALIDA_EMAIL on the 0030 at line 5, because the creation writes an empty e-mail there. After the 0030 is removed, MSG_REGISTRO_OBRIGATORIO for 0030 appears. The class comments in both the harness and the test should mention jobs C2 and C7 on the created file.